Two test classes each have their own way of opening the main screen under Robolectric: building the activity and then letting the main looper run. The service tests keep a private copy of what the main-screen tests already do. If one copy changes, for example in how the looper is drained, the other quietly drifts. The service tests should open the main screen exactly the way the main-screen tests do, from one place.

Today CatServiceSrSlmnTest has a private openMainScreen that builds MainActivitySrSlmn with Robolectric.buildActivity(...).setup().get(), stores it in the activity field, and then calls idleMain(0), which is idleFor(Duration.ofSeconds(0)) on the main looper. MainActivitySrSlmnTest already has a private open() that does the same build and then idle() on the main looper. Idling for zero seconds and a plain idle() should both run whatever is due now, so I expect the two to behave the same. They are still two copies of one setup step.

I'll make MainActivitySrSlmnTest.open() static and package-private, add a short doc comment, and have the four service tests assign activity = MainActivitySrSlmnTest.open(). Then I can delete openMainScreen. I'm reusing the existing helper rather than moving openMainScreen into the other class. open() already returns the activity and doesn't depend on the service test's field or its idleMain helper. Making it static is fine: as far as I can tell it uses no instance state, and existing calls to open() inside MainActivitySrSlmnTest still resolve. Package-private access assumes both tests share a package, which is probably true but worth confirming. idleMain itself stays, since other service tests still use it to advance time. No new test is needed. The existing service tests should pass unchanged, which shows the shared helper leaves the screen in the same state.